Expired free titles still appear in the player's title list after their end time has passed. They should be dropped unless they never expire. Separately, the achievement granted in the title ranking loop should not be awarded when the rank equals the size of the set.

In the title-list builder, getFreeTitle(player.getId()) returns every free title, and each one is sent with sort 2, with its remaining days computed in the loop. Nothing checks whether a title has already ended, so a player keeps seeing titles whose end time is in the past. I filter the list against nowTime before that loop. An end time of -1 means permanent, and those titles stay. I walk the list backwards and remove by index so that removal does not skip entries. This probably assumes getFreeTitle hands back a mutable list. I still need to check whether it returns a cached list, because removing entries from a shared cache would be wrong, and in that case a copy is needed.

In the ranking code near line 1243, the achievement lookup through addAcvId currently runs whenever addAcvId is non-zero. I add the guard rank != set.size() so that the last position does not trigger the achievement. Tests should cover three things: an expired free title is excluded, a title with end time -1 is kept, and no achievement is granted at rank equal to set.size().